Backup set export writes the backup interval (day and hour) and the last-backup-complete and last-backup-run times through accessors whose names do not match what they hold: getMaxRetries, getPeriod, getStartOffset, getEndOffset. The schedule host is read through getRemoteSite. This makes the serialization hard to read and easy to get wrong. Anyone reading or maintaining this code should be able to see which stored value feeds each exported attribute.

Right now the export writes BACKUP_INTERVAL_DAY from getMaxRetries, BACKUP_INTERVAL_HOUR from getPeriod, LAST_BACKUP_COMPLETE from getStartOffset and LAST_BACKUP_RUN from getEndOffset. In scheduleHostOf, the starting host comes from source.getRemoteSite. The attribute names state what the values mean, but the BackupSet fields are named maxRetries, period, startOffset, endOffset and remoteSite. So whoever reads this has to map each one by hand. I'm renaming the BackupSet fields to backupIntervalDay, backupIntervalHour, lastBackupComplete, lastBackupRun and scheduleHost, and renaming the constructor parameters to match. Here I only switch to the new accessor names. I'm not adding aliases, because keeping the old names around would keep the confusion alive. The types stay the same (int, int, long, long, String), and the attribute names written out stay the same, so the exported output should not change.

Other mismatches are still there: LOG_OUT_TYPE comes from getHost, OFFLINE_NOTIFICATION_DAY from getRetentionDays, and DELETE_TEMP_FILE from isSupported. I'm leaving those for a separate pass. I still need to check every other caller of the old getters and setters across the project, and any import or parsing code, before the build will pass. A test should export a BackupSet with distinct values in each of these fields. It should then check that each XML attribute carries the matching value, and that scheduleHostOf returns the schedule host when the set is not prepared.